The list row types are moving out of the old list package into a dedicated list-item package, where the base row type lives under a new name. The QuareLio row converter still builds and returns rows typed as the old list item from the old package, so it no longer lines up with the callers that consume its output. The token input screen now expects the new base row type from createRequests, and the selection manager works on it too. Update the converter so its row building matches the new list-item types. Row order and content must not change.

Today QuareLioRowConverter implements RequestFactory<QuareLioPackage, SimpleWindow2, ItemListAdapter>. Its createRequests returns the existing requests list when the package is null. Otherwise it calls buildRows with the package's item table and header table. buildRows walks the items, keeps track of the open header id, and emits a header row only when the header changes from the previous item's header. That row comes from createHeaderRow, which wraps a DetailsHeaderPresenter. Each item row comes from createItemRow, which wraps a DetailsItemPresenter. Every one of these signatures is written against ListItem from app.list.

The need is a package move. The list item abstractions now live in app.listitem, and the base type is BaseListItem. TokenInputFragment already assigns the result of createRequests to a List<BaseListItem>. SelectionManager now takes and returns BaseListItem, and it imports CheckableItem from the new package as well. I considered keeping ListItem here and adapting at the call site. A List<ListItem> is not a List<BaseListItem> in Java generics, so that would need casts or copying and would leave a stale dependency behind. The clean fix is to change the import and every return and collection type in this class to BaseListItem. The logic stays as it is.

This assumes DetailsItemPresenter and DetailsHeaderPresenter now extend BaseListItem. That probably belongs to the same move, but it still needs a check. The RequestFactory interface also has to declare BaseListItem in its return type, or this override will not compile. A test should pin down that buildRows still yields the documented sequence: items with headers A, A, none, A give header A, item, item, item, header A, item. It should also confirm that a null package still returns requests.